The consensus helper and its neighbouring coroutine utilities are written against unclear, short-named types like mg.m_2 and j2.f_2, and an override method is named a. The code should use the real kotlinx-coroutines internal types and member names instead, so it is readable, maintainable and builds against the actual library.

Consensus<T> currently extends mg.m_2 and overrides a(Object proposal). That method reads _consensus, compares it to ConsensusSentinels.NO_DECISION, tries to store a decision through consensusUpdater, and calls onDecided before returning. The base class is probably the op-descriptor abstraction, whose single abstract method is perform. So I rebase Consensus on kotlinx.coroutines.internal.OpDescriptor and rename the override to perform, leaving the body and the final modifier alone.

Just renaming the method without changing the superclass would not compile, because @Override needs a matching supertype method. So both have to move together. The sentinel in ConsensusSentinels becomes a kotlinx Symbol in the same step, and the other helpers (ValueUnwrap, ResumeUtil) move to the kotlinx types too. Any callers that still call a() need a look. A test should check that a decision is made once: a second proposal returns the first decision, and onDecided runs with that decision.